The media statement callable no longer lines up with the DAO implementation classes it drives. Each branch reaches into MediaProgressDao_Impl or PlaylistMediaDao_Impl for a shared prepared statement using field names those classes no longer expose, so this code does not build against them. I want every branch to use the statement fields the DAO implementations actually declare today. The binding, transaction and release behaviour must stay exactly as it is. This matters because the delete, user-migration and duplicate-cleanup paths for media progress and playlist media all run through this one callable.

Today the callable switches on a mode. Cases 0 through 3 cast the target to MediaProgressDao_Impl, and the default case casts it to PlaylistMediaDao_Impl. Each branch takes a shared statement from a named field on the DAO. It binds userUid and mediaUid, except case 3, which binds userUid at positions 1 and 3 with mediaUid between them. It then runs the update inside a transaction on dao.__db and releases the statement in the outer finally. The field names it uses are deleteMediaProgressStatement, changeUserUidStatement, deleteUserDuplicatesStatement, deleteOlderDuplicatesStatement and deletePlaylistMediaStatement. Those no longer match the fields on the DAO implementations. The same drift shows up in sibling callables, such as the queue media update task, the finished-flag updater, the progress writer, the download updater and the poll/queue insert callable. All of them need the same kind of rename, so this looks like one consistent change across the DAO layer.

The cause is a naming mismatch and not a logic bug. The DAOs declare their shared statements as __preparedStmtOfDeleteAllByUser, __preparedStmtOfMigrateUpdateToNewUser, __preparedStmtOfDeleteUserMediaProgress, __preparedStmtOfMigrateRemoveConstrainedUniqueFromOldUser and, on the playlist side, __mediaSqlStatement. The callable already refers to the database as __db, so the double-underscore convention is what the DAO classes use. I will point each branch at the matching field, in both the acquire call and the release call. Keeping the pair symmetric is the point: a statement must go back to the same pool it came from, or the shared statement stays checked out.

Another option would be to add fields or getters with the old names to the DAO classes so this file stays untouched. I prefer not to. It would duplicate state on classes whose field set belongs to Room's code generation, and it would leave two names for the same statement. Renaming the references in the callers is smaller and matches what the other callables are getting.

The real risk is pairing the wrong statement with a branch. Some of the new names do not obviously read as the operation the old name described. For example, the slot that was deleteMediaProgressStatement now reads as a delete-all-by-user, and the one that was changeUserUidStatement now reads as a migrate-update-to-new-user. I need to open each statement's SQL and confirm its placeholder count and order against the bindings here. Case 3 matters most: its statement has to take three parameters in user, media, user order. The two-parameter branches must not be pointed at a statement with a different arity, because bindString past the last placeholder fails at run time rather than at build time. I also have to check that the default branch's __mediaSqlStatement on PlaylistMediaDao_Impl is the intended statement. The queue media task uses a field of the same name on its own DAO, so I must not mix those up.

For tests, I want one per mode against an in-memory database. Each should seed progress or playlist rows for two users and a media uid, run the callable, and assert which rows were deleted or moved to the new user. Case 3 should have a test where the user uid differs between the two positions, to catch a binding-order mistake. A further check is that a failing execution still releases the statement, so a second acquire succeeds.